Clean up unclear and misspelled names across the codebase so it reads consistently. In this base activity, the caught exceptions in the message handler and in the progress-dialog dismissal are named `localException`, which is noisy. The rename must not change behaviour.

The base activity has two catch blocks. One is in the handler's message dispatch, which logs a warning via `Logger.w(TAG, ...)`. The other is around `progressDialog.dismiss()`, which nulls `progressDialog` and then logs. Both name the caught exception `localException`. That name adds nothing and does not match the usual short `e` convention. It is part of a broader naming pass that also fixes a misspelled message constant, a misspelled application-info variable, and leftover names like `airImageView` and `cameraManVoList` elsewhere.

I'm just renaming the variable to `e` in both blocks, including its uses in the `Logger.w` calls. The logging arguments, the nulling of `progressDialog` and the control flow stay exactly as they are. Because the variable is local to each catch block, nothing outside this file depends on it. No test is needed beyond confirming that the code compiles and that the logged messages are unchanged.